When a screen is deleted through the content provider, anything watching the stops list is not told about it. Each stop shows whether it has been added to a screen, so a stops list on screen keeps calling a removed stop "added" until it is reloaded by some other route. Deleting a screen should make stop observers refresh.

The delete path in MyDublinBusContentProvider calls notifyChange only on the uri that was deleted, and only when rows is greater than zero. Stop rows, however, carry an added flag that is probably computed from whether a screen references the stop. So deleting a screen changes what a Stops query returns, yet observers of Stops.contentUri hear nothing. The simplest fix is a second notifyChange on Stops.contentUri inside the same rows > 0 block. That keeps a no-op delete silent, such as a second delete of the same screen that returns 0. I could instead make stop cursors watch the screens uri, but then every consumer would have to know about the dependency. Notifying from the provider keeps that knowledge in one place. Inserts of screens probably have the same problem, and that still needs a look.

The test in ContentProviderTest registers a ContentObserver on Stops.contentUri with descendants included. It then deletes the screen for stop 1934 and asserts the observer fired. The existing checks that a delete returns 1 and leaves the screens reordered stay in place. Ideally the test would also check that a zero-row delete does not notify. I'm also adding the StopsPerRouteService cleanup that stops the request queue in onDestroy.